The time helpers used by the app usage code have vague names: one generic "format time" call is used both for log timestamps and for date labels, and the start-of-day helpers read awkwardly. I want names that say what each helper returns, with behaviour unchanged.

In this class, `getAppLastTimeUsed` logs `model.getLastTimeUsed()` through `TimeUtils.formatTime`. Both `queryUsageStats` and `getAppUsageData` anchor their window at `TimeUtils.getTodayStartTime()`, then step back `recentDays * 24 * 3600_000L` when `recentDays > 0`. The trouble is naming. `formatTime` is also used for histogram date labels, so the name does not tell a caller what the output looks like. The log sites want a full timestamp, and `formatDateTime` already exists and is used for logging elsewhere. So every log call moves to `formatDateTime`, and the label use gets a short-date formatter. `getTodayStartTime` becomes `startOfToday`, which pairs with `startOfDaysAgo`. The window arithmetic and the `recentDays` guard stay as they are.

Every other caller of the old names has to move together, since the compile breaks otherwise. That includes the presenter's duration formatters and the usage-events and usage-query utilities. A test should check that `startOfToday` returns exactly what the old helper did, probably local midnight. It should also check that `queryUsageStats` and `getAppUsageData` still build the same start time for both zero and positive `recentDays`.